The application class and its initialization tasks refer to library APIs through short, unclear names: provider fields typed as `k.a.a<...>`, Rx plugin and scheduler calls such as `io.reactivex.e0.a.a.f` and `io.reactivex.n0.a.c()`, operators like `.H`, `.F`, `.I`, `.e`, and a date-library setup call `g.d.b.a.a(this)`. Nobody can tell what the startup sequence does without tracing each call. These should use the libraries' normal public names (javax.inject, RxJava/RxAndroid, ThreeTenABP) so startup code can be read and reviewed. Runtime behaviour must not change.

Today the static block of `PurpleApplication` installs two global Rx hooks. It calls `io.reactivex.e0.a.a.f` with a lambda returning `a.a(Looper.getMainLooper(), true)`, which per the comment makes the main-thread scheduler post asynchronously. It also calls `io.reactivex.k0.a.D` with the undeliverable-exception handler that ignores I/O and interruption causes. The eight provider fields are typed `k.a.a<T>`. `onCreate` calls `g.d.b.a.a(this)`, then chains `createInitCompletable().e(io.reactivex.a.v(...)).H(io.reactivex.n0.a.c()).F(...)`. The comment says this registers and starts the phases after the content manager initializes, on a background scheduler. The access check subscribes with `.I(...)`.

None of this is wrong at runtime. The problem is that every call needs decoding before anyone can reason about startup order or threading. From the comments and the shape of the calls, I read them as follows. `k.a.a` is `javax.inject.Provider`. The static hooks are `RxAndroidPlugins.setInitMainThreadSchedulerHandler` with `AndroidSchedulers.from(looper, true)` and `RxJavaPlugins.setErrorHandler`. `.e` is `andThen`, `io.reactivex.a.v` is `Completable.fromAction`, `.H` with `n0.a.c()` is `subscribeOn(Schedulers.io())`, and `.F` and `.I` are `subscribe`. The `g.d.b.a.a(this)` call is `AndroidThreeTen.init(this)`. I should confirm each mapping against the library signatures as I go, because a wrong guess could compile and still change behaviour. Mixing up `subscribeOn` and `observeOn` is the obvious trap.

I could add local helper wrappers or aliases with descriptive names around the existing calls. That adds a layer and still leaves the real API hidden. Calling the public API directly is simpler. It is also what the surrounding init tasks already partly do: `DynamicConfigInitStep` uses `AndroidSchedulers.mainThread()`. I'll use fully qualified names inline where only one call needs a type, and swap the one `AndroidSchedulers` import, to keep the edit contained.

The edge cases are about keeping semantics exact. The main-thread scheduler must stay asynchronous, so the `true` flag to `AndroidSchedulers.from` stays. The error handler's body and its `UndeliverableException` unwrapping stay as they are. In the init chain, argument order matters: `subscribe(onComplete, onError)` must keep the debug log first and `PurpleApplication::failInitialization` second. Work must still start only after the init completable via `andThen`, and run on the io scheduler. For `contentAccess.observe(...)`, I should check which reactive type it returns, so that `subscribe` resolves to the consumer overload and not something ambiguous.

This can't be done in one file. The provider fields are handed to tasks such as `InitializeAppStatusTask`, and the injector classes take providers in their constructors. Their parameter types have to become `javax.inject.Provider` too, or the application class won't compile against them. The same operator renames apply across the other init tasks: `WebViewDebugInitStep`, `LifecycleCallbacksInitializer`, `DynamicConfigTask` (whose error-first subscribe maps to `subscribeBy`) and `DynamicConfigInitStep`'s `Schedulers.c()`. Other files probably need the same treatment and still need a look.

A test should pin down behaviour, not names. After class initialization, the global error handler swallows an `UndeliverableException` wrapping an `IOException` without crashing. The init sequence should run its phases only after the content manager's init completable finishes, off the main thread. A failing completable should reach `failInitialization`. A denied access check should not open content.